QuizAttemptFragment can only be built through its two-argument constructor. When Android recreates it after a configuration change or process death, it needs a public no-argument constructor, so restoration crashes. The fragment should be restorable without that crash.

Right now QuizAttemptFragment declares only the constructor that takes an AttemptType and a List of QuizQuestionsModel and stores them. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor when restoring state. Without one, recreation probably fails with an instantiation exception. The smallest fix is an empty public constructor next to the existing one. The class comment also needs updating: it currently says only the two-argument constructor exists, which will no longer be true.

Moving attemptType and questions into arguments or a saved-state Bundle would make them survive recreation. That is a larger change, though, and the question models may not be parcelable. For now the fields simply stay unset after recreation. So whatever uses attemptType or questions when the view is built still needs a look for null handling. A test should recreate the fragment, for example via a scenario recreate(), and assert that it does not throw.